The abstract class that represents which dialog a screen shows has the unclear name g_2. It is used as the dialog field type in ImageRemixUiState, TextToImageUiState and HomeScreenState, in the ShowDialog events, and in ShowDialogEvent. It is also the base of PromotionDefaults, PremiumDialog, DialogType and the other dialog values. Every signature that takes or holds a dialog reads as noise. Give the type a name that says what it is, so the UI state classes and events are understandable at a glance. Nothing about how dialogs behave should change.

ImageRemixUiState stores a non-null dialog in showErrorDialog of type com.facebook.appevents.g_2, alongside three booleans. The constructor and the four-argument copy reject a null dialog through NullChecks. copy$default takes a bitmask where each set bit keeps the source field. The single-argument copy passes mask 14, which replaces only the dialog and keeps the three flags. None of this logic is wrong. The only problem is that the type's name tells a reader nothing, while its own doc says it describes which dialog a screen shows.

I'm going to rename the class itself to ScreenDialog and keep it in the same package. I considered a Kotlin typealias, but Java files such as this one and TextToImageUiState refer to the class by its fully qualified or imported name, and a typealias does nothing for them. Moving it into the dialogs package next to its subclasses would read better. It would also widen the change to every import path, so that can come separately. Keeping the package means each use site only swaps the simple name.

The rename has to reach every reference at once or the build breaks. That includes this file's field, constructor and both copy overloads and copy$default. It also includes TextToImageUiState and its Kotlin copy extension, HomeScreenState.dialog, both ShowDialog classes, ShowDialogEvent, and every object and sealed class in the dialogs file that extends the type. Other files probably reference g_2 too and still need a search. Keep-rules or any lookup of the class by its name string also need a look, since those would silently stop matching.

Behaviour should be identical, so tests should pin that down rather than anything new. Copying with mask 14 must keep negativePromptToggleState, showStylesBottomSheet and showModelBottomSheet and swap only the dialog. Passing null to the constructor or to the four-argument copy must still fail the parameter check. PromotionDefaults, PremiumDialog and DialogType.IAP should still be accepted wherever a ScreenDialog is expected. PromotionDefaults should still report isShown as false, which its definition probably already does.